The search articles screen wraps its `findViewById` results in casts to `ListView` and `TextView` that are no longer needed, so it keeps an import only for those casts. This clutter should be removed across the SDK to make the code easier to read. Behaviour must not change.

In `onCreateView`, the screen inflates `search_articles`. It then casts `findViewById(R.id.search_list)` to `ListView` for `ArticlesAdapter`, and casts the sort and filter views to `TextView` for `SearchSortController` and `SearchFilterController`. With the generic `findViewById` from a recent compile SDK, the compiler infers the target type from each constructor parameter, so these casts are redundant. Once they go, `android.widget.ListView` has no other use here and its import can be dropped.

The `(TextView)` cast on `search_query` has to stay. There the result is the receiver of `setOnEditorActionListener`, not an argument, so nothing tells inference the type. I'm doing the same sweep elsewhere, such as the `(ViewGroup)` casts in the fragment manager, along with some small renames and inlines. A compile check is the main guard, and the search screen should still list, sort and filter as before.